The leaderboard code reaches the realtime database through short, unreadable type and method names: `h_2`, `e_2`, `a(...)` and `c(...)`. That makes score submission and the tests that seed or clear data hard to read and risky to change. The leaderboard should use the named Firebase Realtime Database API, with the same write behaviour as today.

Today `Leaderboard.leaderboardSource` is typed as `h_2`. A score submission resolves "leaderboard/<game>/<uid>" through `a(subUrl)` into an `e_2`, then calls `c(userScore)` on it. From the calling code these behave like getting a reference to a path and writing a value to it. The same `a(...).c(...)` pattern also appears in the username fragment, in the test base teardown and in the leaderboard and username tests. The opaque names are the whole problem; the logic itself is fine. I plan to retype the field as `FirebaseDatabase` and use `getReference` and `setValue`. The alternative is wrapping the calls in local helpers, but that would only hide the names, not explain them.

Changing the field's type is what forces the rest. Every caller of `leaderboardSource` has to switch in the same step, including the spots that clear data with `null`. The instance setup in the main activity also produces this object, so it has to build a `FirebaseDatabase` from `FirebaseApp`. That setup must keep the same fallback URL derived from the project id and the same exception messages. The existing tests already write and clear through the field, so they should confirm the behaviour is unchanged. In particular, a lower score should not replace a higher one, and opting out should remove every entry for the user.